The REST task that form views use to fetch data calls its request methods through opaque one-letter names such as B, C and n. Anyone reading a caller like MultiSelectAgendamentoFormView or SelectListFormView can't tell which request is an external-connection page fetch, which is a Neo/integration query and which is a login. The methods should carry descriptive names so the call sites explain themselves, with the requests and their arguments left exactly as they are.

In MultiSelectAgendamentoFormView there are four request sites. When a retry is needed, it checks lastQueryValues. If that is non-null, it replays the query request through task.C with the path, company id, query values, the isAgendamento flag, the CompanyToken and the page number. Otherwise it replays the external-connection request through task.B with the path, company id, token, page and lastMap. The same two calls are also made at their first use, after the view stores lastMap, lastQueryValues and lastActionPath for a later replay. The names B and C say nothing about this difference, so I'm giving them descriptive names in the task class. B becomes fetchExternalPage, C becomes fetchNeoOrIntegrationPage, and, for SelectListFormView's re-login path, n becomes login.

This is a pure rename. The argument order and values stay the same at every site, so request behaviour, paging (the page is passed as pagina + "" here and as "" in SelectListFormView) and the replay logic are unaffected. I'm renaming the methods rather than adding wrappers next to the old names, because leaving B and C in place would keep the confusion alive. That means every caller across the project has to move in the same change or it won't compile. Besides the two form views, the remaining users of these methods still need a look to be sure none is missed. There's no behaviour to test as such; a successful build plus a quick check that paging and the retry-after-login path still fire the same requests is enough.